On the league united-purchase customer list, switching to edit mode shows a pick control on each row, but tapping it on one of our own customers (isSelfCust true, isChosen false) does not mark the row as chosen. Picking customers in edit mode should work, so that batch actions on the selected customers can follow.

The presenter's click dispatch in LeagueUnitedPurchaseCustomerListPresenter only toggles a row's chosen state in the branch for R.id.button_cart_two_view_animator. The view the user sees and taps in edit mode is probably the row's state_animator, so the click never reaches the toggle branch and nothing changes. The fix is to make that branch match R.id.state_animator. I prefer that over renaming or duplicating the view in the layout, because the rest of the toggle logic is already correct. That logic reads the row's AllianceCust and needs a non-null isChosen, then rebinds the whole adapter because the select-all flag depends on every row. I still need to check that no other code refers to the old id.

The test should open the customer list with a single own customer that is not chosen and tap the activity_right (编辑) button. It then waits until the first row's state_animator is shown, taps it, and checks that the ViewAnimator's displayed child becomes 1. This pins down the exact view id the handler must respond to.